Several of the chest-lock server test classes each carry their own private copy of the same "output must contain these texts" assertion, under different names (assertHas, assertSays, has, plus a lacks counterpart) and with different failure messages. One variant prints only the whole output, not which expected text was missing. Each test class should use one shared assertion that behaves the same everywhere and always names the missing text. Duplicated per-class helpers should go, so new tests do not add yet another copy.

Right now LockpickTest and ToolsTest each define a private static assertHas(String out, String...) over a varargs list of texts. It loops over the texts and calls assertTrue(out.contains(text)) with the message "expected '<text>' in:" followed by the output. TrustTest has the same loop as assertSays, but its message is only the output, so a failure there does not say which string was missing. LockingTest has its own has with the message "missing '<part>' in:", and a lacks helper built on assertFalse. ToolsTest also has a private edit(file, path, value) that loads a YAML data file through dataFile, sets a value and saves it. All four classes extend ServerTestBase, and they already share fixtures from it, like run, config, aliceLocksChest and weakRate.

The problem is plain duplication. Four copies of one idea have drifted apart in name and message. Whoever reads a failing test has to know which class they are in to read the failure. The fix is to keep one has and one lacks on the shared base class, probably ServerTestBase since every class already extends it, and delete the private copies. I am taking LockingTest's names because they are short and already used there. The lacks helper belongs next to has because LockingTest still calls lacks(out, OPENED). I considered a separate static assertions utility class. But the base class is already where the tests get their shared vocabulary, so putting it there needs no new imports in the callers. I still need to check that the base-class versions match the semantics here, meaning a plain substring contains for each argument, order-independent, with a message that names the offending text.

The call sites change mechanically. assertHas and assertSays become has, with the same arguments. That includes the single-argument calls like has(out, FAILED) and the calls that wrap run(...) directly. In LockingTest's lockedChestRefusesAnotherPlayersRightClick, the two separate assertTrue(out.contains(...)) checks and the following has call collapse into one has(out, LOCKED, "(cancelled)", "[bob] (sound ENTITY_VILLAGER_NO)"). That reuses the existing LOCKED constant, which holds the same text that was spelled out inline.

Imports need tidying alongside. ToolsTest no longer needs assertTrue, and it drops the YamlConfiguration import together with its edit helper. I should check whether edit is used elsewhere in ToolsTest or has moved to the base too, because dropping it must not break a call. LockingTest drops assertFalse but keeps assertTrue if other assertions still use it. LockpickTest keeps assertTrue for the indexOf/lastIndexOf check in the offline-owner test, and keeps assertFalse and assertEquals for its direct checks.

Edge cases are few. An empty varargs list trivially passes, as before. Each text is checked independently, so duplicates or ordering are not enforced. The offline-owner test still needs its own assertTrue to require the refusal message twice, since has cannot express a count. Likewise the double-chest test keeps its split-based count of "[bob] (opened". Checks like assertFalse(out.contains("SUCCESS")) could become lacks calls, but I am leaving them as they are to keep this change focused.

This is a refactor with no production behavior change, so the existing assertions are the test. Every test in these four classes should pass exactly as before. The one observable difference is in failure output: a missing string in what used to be assertSays, or in LockingTest's former bare assertTrue(out.contains(...)) checks, now names the text that was missing.